On the account detail screen, if saving account changes fails, the progress indicator stays on screen indefinitely. Also, if the user leaves the screen before sign-out completes, the success handler can crash. Progress should always clear when the update ends, and late sign-out results should be ignored.

Right now the updateAccount flow calls startNetworkRequest before the request, and a comment says the progress bar is hidden again in success. That means an error leaves the spinner running, because only the success path ends the network request. CUCallback probably has a finished hook that runs however the request ends, so I'll override finished, call super.finished(), and then call endNetworkRequest. I'm choosing this over adding endNetworkRequest to a failure override because failure is only one of the non-success endings, and finished should cover all of them. I still need to check that endNetworkRequest is harmless if the success branch already hid the progress, and I'll update the comment to mention finished.

For signOut, the success callback calls getActivity() and startActivity. If the fragment is detached by then, getActivity() can return null or startActivity can throw. An early return when isAdded() is false guards against that. Tests should cover two things: the progress clears after an updateAccount error, and a sign-out success that arrives after detach does nothing.